When a node is inserted into the project trees, the handler that reveals it uses a local variable named `lastPathComponent` even though it holds the node to expand, not a path component. This makes the intent unclear. Rename it so it states its role, with no change in behaviour.

In TreeModelHandler, inserted children are routed by type. A GroupNode goes to window.secondTree and everything else goes to window.mainTree. The code starts with the inserted node. If that node is a leaf and has a parent, it switches to the parent, because a leaf cannot be expanded and has to be shown through its parent. It then calls expandPath on the resulting node's path. The variable for this is called `lastPathComponent`, a name that describes where the node sits in a TreePath rather than what the code does with it. I'm renaming it to `expanded` so the leaf-to-parent swap reads as choosing what to expand.

This is a pure rename inside one method. The leaf check, the null-parent guard and the expandPath call all stay the same. A root leaf with no parent still expands its own path. No extra tests are needed, but any existing test of insertion-driven expansion should still pass. No other files are changing, so none of them needs a separate look.